AppPreferences builds its shared cached preference store from a class in com.obrobex.simplecache whose name, a_2, says nothing about what it is. It should refer to that cache by a clear, descriptive type so the code is readable, and the app and its Robolectric tests should keep working unchanged.

Right now the AppPreferences constructor wraps PreferenceManager.getDefaultSharedPreferences(context) in a com.obrobex.simplecache.a_2 and stores it in the `preferences` field. Per its comment, each call replaces the shared static store, including the one the singleton reads. registerPreferences checks the given SharedPreferences for null, then registers `preferences` as an OnSharedPreferenceChangeListener by casting it back to a_2. What a_2 is remains unclear from its name. The cast probably exists because the field is declared with a narrower type than the listener. I am pointing both places at the descriptively named CachedPreferences.

The construction and the cast have to change together. If only one moves, the code either fails to compile or the cast throws at runtime. I still need to confirm that CachedPreferences provides the same constructor and listener behaviour. Apart from the class name, nothing else here changes: the default preferences are still wrapped, and a null argument still skips registration. The new PlaylistBackupTest calls new AppPreferences(context) in setUp under Robolectric, so it should show that construction still works with the renamed type.